The Robolectric start-up harness only captures the very first screen the app shows, so it says nothing about what a new user actually goes through. It should walk the whole first start the way a person would (privacy consent, the permission guide, choosing a home zone) and save a screenshot of each step, ending on the home screen. That way the full first-run experience can be reviewed without a device.

Today `start()` in `AppStart` builds `MainActivity` under Robolectric, takes one screenshot named "start", and stops. That screenshot is probably the privacy screen, not home, so it tells me little. I want to drive the flow by visible text, because that is how a person moves through it. I'll use a small helper, `Screen`, that finds a view by its label, taps it, and can report whether a label is showing or list all current texts. I still need to write that helper. Going by labels is less brittle than reaching into view IDs or internal state, and it checks that the buttons really read what a user would see.

The guide has a variable number of pages, so I'll loop on "下一步" while it is shown, then tap "开始使用". The risk is that the loop never ends if tapping does not advance the page. Then the zone screen comes: I pick "协调世界时" and take the final "home" screenshot. Printing the texts on the home screen gives a quick check that it really landed there. I'll also pin a phone-sized qualifier, w411dp-h914dp, so that the screenshots and tap targets come out the same on every run.